In both player screens (phone and tablet), tapping play/pause while the video is still buffering misbehaves: the control panel does not auto-hide afterwards the way it does once playback has properly started, and the tap may even crash the player. Users naturally tap play during buffering, so tapping play twice during buffering should leave the video playing and the bottom panel should still hide on its own after the usual delay.

Today `threadToOnPrepareListener` starts a plain `new Thread` that wires up the `VideoView` and its listeners. `mangeHandler` stays null until the prepared callback runs, which assigns `new Handler()` just before `requestFocus`. Any code that reaches for `mangeHandler` before that point probably finds it null; the play/pause click handler most likely posts the delayed panel-hide through it. So a tap during buffering either throws or never schedules the hide. Setting up views and listeners off the main thread is also questionable on its own.

Moving the `new Handler()` call earlier inside the callback would not help, because the tap can still land before preparation finishes. I'll create the handler at field initialisation instead, which happens while the activity is being constructed, so it is probably bound to the main looper and exists before any click. I'll also swap the background thread for `runOnUiThread`, keeping the existing try/catch body intact, and update the comment to match. `PlayerActivity` has the same pattern and needs the same two fixes.

A Robolectric test per activity should build it with a movie intent and tap play/pause twice before preparation (`mediaPlayPause` on the phone screen, `play_circle` on the tablet). It should assert the video is playing, idle the main looper 10 seconds, and expect `bottom_panel` to be GONE.